The video-call code still gets the application context from PublibHelper in the publib library. That ties it to that helper for something as basic as a Context. It should get the app-wide context from the dedicated AppContext provider so the calls keep working without depending on PublibHelper.

Right now CallComingActivity passes PublibHelper.getContext() to ShakeController.getInstance().Vibrate when an incoming call starts ringing. It also imports com.selsarix.publib.PublibHelper only for that call. NotificationPreferences and VideoCallUtils use the same helper for SharedPreferences and resources. The need is to move every context lookup to app.context.AppContext so this module no longer reaches into PublibHelper for a context. The rest of publib stays in use: BaseActivity, GlideApp and ToastUtils remain. I could pass the activity itself as the context, since it is one. But the vibration controller probably outlives the activity, and the other call sites have no activity to hand, so one app-level getter keeps things consistent.

The swap should be mechanical. I still need to check that AppContext is set up before the call screen can appear. Otherwise getContext() may return null at the Vibrate call. A test should confirm the ringing path still vibrates with the same pattern and looping flag.